Fragments built on the data-binding base fragment have no stored handle to their own root view. Each subclass has to find or keep the view itself before initEventAndData runs. Subclasses want the view ready in a common field, set before their setup code runs.

Today DatabindingFragment stores only mContext, which it sets in onAttach. Subclasses that need the root view, for example to call findViewById or post work, have no shared field for it. The base fragment's onViewCreated probably ends up calling initEventAndData, since the field comment says the view must be set before that runs, but I still need to check this in the parent class. The simplest fix is to override onViewCreated, assign mView = view, and only then call super, so the field is filled before the parent's setup chain starts.

The view passed to onViewCreated is whatever onCreateView returned, which should be the binding's root. I still need to confirm that in the parent. I am not adding null-clearing in onDestroyView in this step. A test should check that mView is non-null and equals the binding root inside initEventAndData.